The process manager is reached from many threads at once, but several paths are not safe under concurrency. Two callers racing through first access can each build their own manager. Two threads registered at the same moment for a new group can each create a group list, and one list overwrites the other, so a thread goes missing from its group. XML output can fail when a thread is removed between a check and a read. The clean-up worker may also never see a stop request. Registration, lookup and shutdown should behave correctly when called concurrently.

Right now getInstance tests singleton for null and builds a new ProcessManager with no lock, so two first callers can each get a different instance. I want a second null check inside a block synchronized on ProcessManager.class. That keeps later calls lock-free and makes construction happen once. I still need to look at how singleton is declared: this pattern is only reliable if the field is volatile.

Registration appears in two places, prepareForStart and the later re-registration path. Both fetch the group's collection from threadsPerGroup, create a ConcurrentLinkedQueue if it is missing, and put it back. Two threads registering into the same new group can both see null, and the second put replaces the first queue along with its ID. The comments say these are ConcurrentHashMaps, so computeIfAbsent gives an atomic get-or-create that returns the one shared queue. That is neater than locking around the block. The contains-then-add on the queue is still a separate check and act, which I should look at again. In the XML writer, containsKey followed by get can return null if removal runs in between. One get into a local, then a null check, closes that gap.

In the clean-up thread, shouldStop is a plain boolean set from another thread, so the loop may keep reading a stale false. Making it volatile ensures the write becomes visible. Tests should start many threads that call getInstance at once and assert they all get the same object. They should register many threads into one new group in parallel and check that every ID lands in the group. They should remove threads while XML is being written and expect no exception. They should also check that the clean-up thread ends after a stop request.